Tapping client login with no stored token, for example after a failed token fetch, crashes inside the background coroutine. Instead, the user should see the generic "something went wrong" error and no settings request should be sent. Today a common failure path takes down the app.

Right now the click handler in ClientLoginClickListener launches a coroutine on Dispatchers.IO. The first thing it does is read the token with controller.mep3TokenManager.read()!!. The code assumes a token is always stored before the click. When the earlier token fetch has failed, read() returns null, the non-null assertion throws inside the coroutine, and the app crashes. It never gets as far as Mep3ApiService.create or clientLoginSettings.

I'll drop the assertion and check for null explicitly. When the token is missing, I return from the launch before building the service, so no request goes out. The error goes through controller.onError, which is probably the same path the Retrofit failure callback uses. I run that on Dispatchers.Main because it touches UI and we are on IO at that point. The message is R.string.something_went_wrong from applicationContext, falling back to an empty string if the context is gone. A test should pin down two things: a null read produces exactly one onError call, and clientLoginSettings is never invoked.